When the card usage history screen is turned to landscape or otherwise short, the card, its action buttons and the summary take up most of the height and stay fixed. The transaction list gets only a small leftover area, and the oldest rows are hard or impossible to reach. The whole screen should scroll as one: the header and card scroll away with the rows so every transaction can be brought into view, and scrolling back up returns to the top. This must still hold after the activity is recreated on rotation.

Right now `CardHistoryContent` is a `Column` filling the screen. It holds the top bar with the back arrow and "Usage history" title, the card and its actions, the summary, and an empty-state text when `transactions.itemCount == 0`. Below all of that sits a nested `LazyColumn(Modifier.fillMaxWidth())` for the paged transactions. Only that inner list scrolls. On a short or landscape screen the fixed header eats the height, so the list is squeezed into whatever is left, and the lower rows are probably out of reach.

The simplest fix is to make the outer container the `LazyColumn` and put the whole header block, empty-state text included, into a single `item { Column { ... } }`. The paged `items(transactions.itemCount)` then follow directly in that same list. I could instead wrap the outer `Column` in `verticalScroll`. But a vertically scrolling parent can't hold a `LazyColumn` without a bounded height, and giving it a fixed height would just move the cramping somewhere else. One lazy list keeps paging intact and gives a single scroll position. The per-row code and `HorizontalDivider` stay the same; only the closing braces move.

The test should extend the existing flow. It recreates the history activity through its controller to mimic a rotation and waits for "Card management" so the header is known to be present. Then it fires `ScrollBy` forward on every scrollable semantics node and waits until visible nodes, those with nonzero height in `boundsInRoot`, include "₩10,000". It asserts that ₩10,000, ₩20,000 and ₩30,000 are all in view. Last, it scrolls back and checks that "Usage history" reappears before the existing back-arrow check runs.